The user app list fragment does not build against the project's generated resource class. It points at resource groups such as R.Strings, R.Layout, R.Id, R.Array and R.Drawable2, which the Android build does not produce. When an app in the list is tapped, it also reads the app identifier through a field named c on AppInfo, which is unclear. I want this fragment to compile and to look up its strings, layout, views, sort array and refresh icon the normal Android way. Tapping an entry should launch the right app by its id, as the demo app list already does.

Today AppListFragment2 builds its error dialog, its toasts, its layout, its views, its sort-by array and its refresh menu item from nested classes named Strings, Layout, Id, Array and Drawable2 on the project's R. Android's resource tooling generates lowercase nested classes: string, layout, id, array and drawable. The capitalised names are unclear and probably do not exist in the generated R, so every one of these references fails. Drawable2 stands out even among them, because nothing in the standard scheme has a numeric suffix. The sort spinner already uses android.R.layout.simple_spinner_item, which is the normal framework form, so that reference stays as it is.

The item click handler has a related problem. It sets params.appId from String.valueOf(app.c). The demo AppListFragment reads localAppInfo.appId for the same purpose, so AppInfo probably exposes the id under that name. The user list should use the same field. Reading c either fails to compile or, worse, passes some other value to LaunchAppTask as if it were the app id.

The fix is mechanical, and I keep every resource name the same. Only the nested class changes: oauth_token_error, refresh_failed, error_no_connection, loading and menu_refresh move under R.string. launcher_user_apps moves under R.layout. empty_list, loading_layout, list_app, sort_by, loading, text_sort and settings_container move under R.id. shaker_sortby_array moves under R.array, and ic_menu_refresh_dark moves under R.drawable. I also replace app.c with app.appId. The id references in onCreateView and in applySortOrder must match, because applySortOrder looks the spinner up again with getView().findViewById and would otherwise miss it. One alternative would be to hand-write wrapper classes named Strings, Layout and so on that forward to the generated constants. I reject it: R is regenerated on every build, so shadowing it adds an indirection layer that has to be kept in step with every new resource by hand.

No behaviour should change beyond the code now resolving. The empty state still shows the OAuth token error dialog when an activity is attached. The refresh-failed and no-connection toasts still use Toast.LENGTH_LONG and only fire when listView is non-null. The refresh item is still added only when the settings container is not visible, its icon alpha stays 160, and it is still shown as an always-visible action.

This fragment is not alone. The demo AppListFragment, BoxContentRenderer, ItemListFragment and other files use the same nonstandard R nested class names and need the same move to lowercase. Until all of them move, the module still will not build. Some imports elsewhere, such as the filter bar classes, are also pointing at a different package and need a look. Every resource name I keep must actually exist in the project's res folders, for example that launcher_user_apps is a layout and shaker_sortby_array is a string array. I still need to check that against the resource files.

To check this, the first test is that the module compiles with no references to the old nested class names. Beyond that, a test should inflate the fragment and confirm that the list, loading view, empty view and sort spinner are found, and that the spinner holds the entries of shaker_sortby_array. Another should tap a list entry and confirm that LaunchAppTask receives the string form of that AppInfo's appId. A last one should confirm that the refresh menu item appears only while settings_container is hidden.